The radar button tooltip decides between the "Radar" and "Map" titles using a home flag stored on the location info, plus a geolocation id check. That can disagree with the location manager's own idea of which location is home. The title should follow the manager's current home.

Right now `RadarButtonGuide` gets the `LocationInfo` for the selected location. It treats the location as current if `getIsHome()` is true or if `LocationUtil.isGeoLocation` matches its native id. So the answer depends on a flag cached on the info object and on the shape of the id, not on the location manager. Other code is moving to `YoModel.locationManager` (a `LocationManager2`) as the single source of location state. That makes `homeId` the natural authority here, and comparing `locationInfo.id` with it removes the `LocationUtil` dependency.

One edge case needs care: a geolocated location that is not the home. It used to get "Radar" through the geo id check. After this change it gets "Radar" only if `homeId` points at it. I still need to check whether `homeId` resolves to the geolocated id when home follows the device. The comment above the check still mentions geolocated locations, so I'll review it against the new rule.

A test should pin down these cases:
- the home location gives "Radar";
- a location that is neither home nor geolocated gives "Map";
- the geolocated-but-not-home case matches whatever rule is settled.